The walk_duration_selected analytics event reports the wrong duration. Whatever value the walk-duration picker hands back is sent as-is, so the event does not carry the real length in seconds of the option chosen. Analytics should receive the actual duration, for example 60 for a one-minute walk.

In selectWalkDurationScreen, the onSelection lambda gets an Int named selectedSeconds. It passes that Int straight to tracker.trackWalkDurationSelected and then to onPrimaryAction. The name is misleading: the value is probably the picker's position, not a duration. The available durations depend on the activity, so an index by itself means nothing in seconds. I could rework the picker so it emits seconds, but that changes the screen's contract and what onPrimaryAction receives. It is simpler to resolve the tracked value through the existing WalkDuration.durationByIndex, passing the index and activity.invoke(), and send its duration.

That lookup can return null for an index that matches nothing. The tracker's parameter has to accept a nullable value, so trackWalkDurationSelected's signature needs a look. The value passed to onPrimaryAction stays as it is, and its callers also need a look. The UI test should pin both the activity property and duration_seconds equal to 60 on the single walk_duration_selected event.